In the Netlet applet's proxy setup, the field that holds the detected proxy host is named `fromIP`. That name is misleading. The value is not a source IP at all. It is the SSL proxy host, read from Netscape browser info, from the Java plugin proxy info, or from the IE registry, and later handed on as `proxyHost`. Anyone reading the proxy detection code has to work out what the field really means. The field should have a name that says it is the SSL proxy host. The applet's behaviour must stay exactly as it is.

In `SServer.init()`, the field `fromIP` gets filled in one of three ways. With Netscape, it comes from `bInfo.getProxySSL()`, or it is null when `getProxyType() == 3`. With the Java plugin, it comes from `pInfo.getProxySSL()`. With MSIE, it comes from `regApp.getProxyHost()` and is reset to null when the port is 0. Later, when `proxyMode` is true, it is copied into `proxyHost`. So in every path the field is the proxy host that goes with `pport`. It has nothing to do with where a connection comes from, so the name sends the reader the wrong way.

I am renaming it to `proxySSL`. That matches the getters that feed it, `getProxySSL()` and `getProxySSLPort()`, so the field and the port it travels with read as a pair. I considered renaming it straight to `proxyHost`, but that name is already taken by the field it gets copied into, and the two really are different. One is the raw detected value, which can be null. The other is the final setting, which falls back to an empty string. Keeping them separate avoids mixing them up. The field is private, so the rename stays inside this class. Still, I need to find every read and write: the assignments and null resets, the `equals("")` checks in the Netscape type-2 branch and the IE branch, the `System.out.println` log lines, and the copy into `proxyHost`. If I miss one, the build breaks. I also need a look elsewhere in the class for any other reads of the field.

While I'm in this method, the local `sc` in the Netscape privilege block needs a look. It is a `BrowserType.SecurityCall`. Further down, `sc` is also passed to `new PluginProxyInfo(instance, sc)`, which may be a different variable, probably a field. A local with the same short name is confusing at best and shadows that field at worst. Renaming the local to `securityCall` removes the ambiguity. The three `enablePermission` calls (0, 1 and 3) and their invocations stay the same.

The same cleanup applies in nearby code. In `Win32Reg`, the field `pw` holding a `LocalhostWarning` becomes `warning`. That keeps it apart from `SServer`'s own `pw`, which I am leaving alone. In `SClientMgr`, the `setProxyAuthPassword` parameter is called `name`, clearly copied from the username setter, so it becomes `password`.

None of this should change behaviour. The null checks, the `pport == 0` fallbacks, and the log messages' wording and values all stay the same. There is no new logic to test directly. The check is that everything compiles, and that under each browser path (Netscape with no proxy and with a proxy, plugin, and IE with and without a port) the logged host and the final `proxyHost` come out the same as before. The Netscape type-2 case with an empty host or a zero port should still show the warning and return early.